The GeneralUtils helpers still refer to types and methods that do not exist in this app: a ClassBinding annotation type, an oddly named fragment class, and a FontCache method name. As a result the utility class does not compile against the rest of the code. The helpers should keep their behaviour but be typed against the real classes, so the build works again.

Three helpers in GeneralUtils are written against names that don't resolve here. The typeface helper null-checks the chart's context and then calls fontCache.getTypeface(context), but FontCache's method is probably loadTypeface, so I still need to check that on FontCache. newTypedValue takes a parameter of type androidx.fragment.app.m_2. The name is unclear, and the only thing the helper does with it is a null-check. singletonMap stores an app.registry.ClassBinding as the value under a Class key. Other code in this set already works with androidx.fragment.app.FragmentActivity, so that is the natural parameter type. Since singletonMap maps a class to its annotation, java.lang.annotation.Annotation is the honest value type.

I am retyping the signatures rather than adding adapter classes, because the bodies don't care about the concrete types. Both methods keep the same behaviour: one null-checks and returns an empty TypedValue, the other puts one entry into a raw HashMap. The ClassBinding import is replaced by the Annotation import. Every caller of newTypedValue and singletonMap still needs a look, to confirm it passes a FragmentActivity and a real Annotation. A test should check three things. singletonMap returns exactly one entry mapping the class to the annotation. newTypedValue returns an empty TypedValue for a non-null activity. The typeface helper still throws when the chart's context is null.